Collector and collection-position models, plus shared helpers like AppUtils, RestClientManager and ServiceHelper, now live in a separate shopper core module. The app still references the old app-side locations, so it no longer builds. Callers should use the core module's classes.

This file, a Kotlin screen that uses a GoogleMap, still imports CollectionPosition and CollectorModel from the app's own webcalls package. Those types have moved into the com.ixtatro.shoppercore.webcalls package, so the old imports no longer resolve. CollectorCarModel still stays in the app's webcalls package, and Orders, RetailerDeliverySlot, AppPreferences and ImageLoader stay in the app's own packages. I only repoint the two moved types. The code that uses them can probably stay as it is, if the moved classes keep the same fields and constructors. I should check that.

Other files need the same change: the Java model files, the collector adapters and pickers, and the remaining app-side webcalls class that references CollectorModel. Some of them also change AppUtils, RestClientManager, PayfortCreditCard, AddCollectorResponse or ServiceHelper. ServiceHelper is now reached through getInstance() and not built directly. No new test is needed. A clean compile, plus the map screen rendering collection positions as before, is the check.